The address search suggestions list in the order flow still builds its rows through a shared generic item layout and a hand-written binding, and the row holder reaches back into the controller. I want these rows to use the order module's own generated view binding, like the other list controllers, so the code stays consistent and easier to maintain.

At the moment SuggestionsController.createViewHolder inflates R.layout.f_order_address_item from the base feature module through a parent.inflateItem helper. It then wraps the resulting view in AdapterItemAddressBinding.bind and passes both the controller itself and that binding to AddressSuggestionViewHolder. The holder therefore depends on the controller just to reach the click callback. The other controllers in this batch, such as the review and bio product ones, are moving to layouts owned by their module and to generated bindings inflated with LayoutInflater.from(parent.context). This one should match them.

I'm going to inflate ListItemAddressSuggestionBinding with parent and attachToRoot set to false, because the list attaches item views itself. The holder will get the clickListener lambda directly instead of the controller. AddressSuggestionViewHolder has to change with this. It will read titleText and subtitleText, keep the suggestion it last bound, and hide the subtitle when the description is empty. The now-unused imports go away. A test should check that tapping a row reports the bound suggestion, and that an empty description hides the subtitle.